The live TV screen with three channels should work as its own ordinary activity, not through the app's shared `BaseActivity`. It should load its native ad with the AdMob native ID and then the Facebook native ID. We also want a Robolectric test that covers opening each channel and going back.

Right now `LiveTvCall` extends `BaseActivity`. It calls `AdManager.loadNativeWithSequence` with `admobNative1Id` and then `AdManager.nativeAdLayout` as the third argument. The new test builds the activity with `Robolectric.buildActivity(...).setup()`, taps `channel1`, `channel2` and `channel3`, and checks that each tap opens `AritelLive_SportChannelContent` with a distinct "link" extra taken from the six `liveLink` statics. It then taps `back` and expects the activity to finish. I am switching to `AppCompatActivity` so the screen does not depend on whatever `BaseActivity` sets up. That is probably simpler than making the base class work under the test, but I should check that no other behaviour from `BaseActivity` is lost.

For the ad call, the third argument should probably be the Facebook fallback ID, `facebookNative1Id`, which fits a load "with sequence". I still need to confirm the parameter types of `loadNativeWithSequence` and whether `nativeAdLayout` is used anywhere else. The test pins down three unique links, the streaming activity loading that link into its `webView` and finishing on back, and `liveTv` itself finishing when `back` is tapped.